The praise list screen talks to its list adapter through one-letter names: it implements `BaseQuickAdapter.j`, overrides `c(...)`, and calls `a(...)` both to register the click listener and to append loaded pages. Nobody can tell from reading it what these do. The screen should use the adapter's descriptive API, with click, register-listener and append-data calls named for what they do, and behave exactly as it does now.

Right now the praise list screen implements `BaseQuickAdapter.j` and overrides `c(BaseQuickAdapter, View, int)` as its item-click callback. It calls `praiseAdapter.a(this)` to register itself and `praiseAdapter.a(response.getData())` to append a page on load-more. The same name `a` stands for two unrelated operations, told apart only by argument type, so the code is hard to read and easy to get wrong. I am moving the screen to the named forms: `OnItemClickListener`, `onItemClick`, `setOnItemClickListener` and `addData`. `setNewData` already has a proper name and stays as it is.

The cut-over has to be done across all the screens together. The album, topic, circle-chooser and membership screens make the same switch in parallel, so renaming only this one would leave the project mixed. The refresh layout's `a(true)` and `b(true)` are also unclear, but they belong to a different class, so I leave them for a separate pass. I am not changing behaviour: the click handler body, the paging branches and what gets finished on each branch all stay the same. A test should check two things. Tapping a row still reaches `onItemClick` with the right position. A load-more response is still appended to the list rather than replacing it.